In the view holder of ClassDataAdapter, and in similar spots across the app, the code casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the current SDK these casts are redundant, and the IDE flags them as warnings. The goal is cleaner lookups and fewer lint warnings, with no change in behaviour.

Right now the RecyclerViewHolder constructor assigns nine fields: imageView, titleView, descriptionu, keyword, the four scenario text views, and itemContainer. Each one comes from view.findViewById with a leading cast to ImageView, TextView or LinearLayout. Newer findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing. The fix is to drop them and keep the same IDs and the same fields. I am not using view binding or another lookup scheme. That would touch the layouts and go well past a cleanup.

One edge case matters. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at runtime. The place it is reported does not move either, so behaviour does not change in any real way. I am doing the same cleanup in ClassifyDataAdapter and SearchViewActivity, and fixing raw generic types in LoginUtil and QRCodeUtils. No new test is needed. A compile plus a quick look at the class list rendering should be enough.